The configuration file loader builds its own XML parser on every reload, instead of going through the project's shared XML parsing helper that the other config readers are moving to. Configuration files should be parsed the same way, with the same parser setup, as every other XML file the system reads. Loaded modules, groups and values must not change.

Right now `Configuration.reload()` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file)` with default factory settings. It then takes the document element and handles both a bare `module` root and nested `module` elements. `HandlerRegistry` and `XmlHelper.parsseDocument` each build their own factory in the same ad hoc way, and `XmlHelper` also sets namespace awareness. So how parsing is set up depends on which class reads the file. I want all of them to call `XmlUtil.parseFile`, so the setup lives in one place. A private helper here, or reuse of `XmlHelper`, would still leave copies of that setup scattered around.

`parseFile` takes a path string, so I pass `file.getPath()`. I still need to check that it resolves relative paths the same way `File` does. The call stays inside the existing try block, but I should check what exceptions `parseFile` can throw and make sure the catch still covers them. The `File` import stays because the field still uses it. A test should check two things. A file with a `module` root and a file with nested modules both produce the same modules, groups and values as before. A malformed file still fails on the existing error path.